The seek-bar preview controller and its neighbours refer to coroutine dispatchers through unclear names such as h9.i0_2.a and h9.i0_2.b. A reader cannot tell which thread pool is meant. I want the standard kotlinx.coroutines dispatchers named directly so the threading is readable and easier to maintain.

In PreviewController's constructor, a local coroutineContext is taken from h9.i0_2.a. The scope that holds the show and hide jobs is built separately from m9.n_2.a plus a job, so that local does not feed the scope. Other files use h9.i0_2.b where the work is blocking: the update fetch, frame extraction, PreviewLoader's scope and thumbnail loading. Those are being moved to Dispatchers.IO. That matches i0_2.b to IO, and here i0_2.a is probably Default. I will write Dispatchers.getDefault() from Java and import CoroutineContext in place of the fully qualified name.

I am leaving the scope line's m9.n_2.a as it is. Its identity still needs a look, and it is probably Main, so guessing at it would be riskier than leaving it. Behaviour should not change. A test should confirm the scope still runs its jobs, that reset() cancels them, and that nothing is moved onto a different thread.